The HTTP/1 body sources and sinks are cluttered. They use casts to `Carrier` and `RealBufferedSource`/`RealBufferedSink` that add nothing. They build exception messages through a needless intermediate `toString()`. One has an always-false `if (false) throw` guard, one has a tautological bounds check, and one has an unused local. The code should be cleaned up so it reads plainly, with behaviour, messages and exceptions left exactly as they are.

In `FixedLengthSource`, `close()` and `read()` both call `noNewExchanges()` on `this.exchange.carrier`, and each first casts it to `ExchangeCodec.Carrier`. That cast only matters if the field is declared with a wider type. I'll probably need to check the field's declared type before dropping the cast, since the call has to resolve without it. The `byteCount < 0` check builds a String, calls `toString()` on it, and passes the result to `IllegalArgumentException`. Passing the concatenation directly gives the same message. With the casts gone, the `Carrier` import becomes unused and should go too.

I'll keep the order inside the unexpected-end path as it is: `noNewExchanges`, then create the ProtocolException, then `detachTimeout`, then throw. The close path keeps its guard on `bytesRemaining != 0L` and a failed `discard`. The same cleanup belongs in the sibling classes. `UnknownLengthSource` has the same message construction. `AbstractSource` has an `if (false) throw (IOException) null` guard that exists only so the catch compiles; that should be unnecessary if `stream.source.read` declares IOException, which I still need to verify. `DirectSink` has a `0L > size` clause that is dead given the later `size < byteCount` check, and an unused `EMPTY_BYTE_ARRAY` local. `ChunkedSink` re-casts the sink it already holds as `bufferedSink`. Tests should pin the exact `"byteCount < 0: "` message, the "unexpected end of stream" ProtocolException, the timeout detach on early close, and the chunk framing bytes.